In the image loader, the code that builds the placeholder ImageView stores it in a local variable only to return it on the next line. The same pattern appears in the ad view manager's showAd. Tidy both so the result is returned directly, with no change in behaviour.

Today the ImageLoader builds the ImageView and assigns it to a local `view`, and the next statement returns that variable. The view has adjustViewBounds on, a centered FrameLayout.LayoutParams using `w` and `h`, and FIT_CENTER scaling. Nothing reads the temporary in between, so it only adds noise. The fix is to return the `apply` expression directly. Every property set stays exactly the same, and so does the choice of MATCH_PARENT and WRAP_CONTENT when width or height is null.

The same temporary appears in PDAAdViewManager.showAd, where `adView` holds the `when` result. I'll return the `when` expression there too. It stays inside the try, so an exception is still caught by the existing catch. There are no edge cases, because the evaluation order and the returned object are unchanged. The test need is small: a check that the loader returns a view with FIT_CENTER and centered gravity should pass.